The shared fields on the Optimizer base class have misleading names. SignalCoverageRenderer stores the grid origin offset (the minimum x and y cell) in fields called width and height. It stores the map config's cell size in a field called threshold. A comment even has to say that width and height are "reused" as the origin. This makes the shifting and grid-conversion logic hard to follow and easy to get wrong. Please rename these fields so each name says what the field holds. Behaviour must not change, and every subclass and caller must keep working.

Today setFloorPlan reads the cell size from plan.getMapConfig().getCellSize() into threshold. That value then divides every map coordinate in the ceil(value / threshold) conversions: the grid extents, bounds.source and bounds.target, wall endpoints in the wall-building loop, and router positions in both transmitter builders. It is also passed to the CoverageGrid constructor. Separately, width and height are set to minX and minY. They are subtracted in shiftWalls and shiftTransmitters, in the bounds shift, in the maxX and maxY adjustments, and in the per-floor builder that pre-shifts new transmitters. offsetTransmitters and the maxX += width step add them back. In all of this, width and height never mean a width or a height, and threshold is not a threshold.

The fix is a pure rename. The Optimizer base class declares these public fields, so the rename happens there first: width becomes originX, height becomes originY, and threshold becomes cellSize. Then every use in this renderer follows. I keep them as fields on Optimizer rather than adding private fields to the renderer. Other code probably reads them through the base type, and a second copy could drift out of sync. Splitting them out, or adding a getter, would be a larger design change than the task calls for.

The code also suggests a lighter option: keep the old names and add more comments. The existing comment already tries that ("width and height are reused here as the grid origin offset"), and it still leaves the names lying at every use site, such as transmitter.position.x -= this.width. Renaming makes that comment unnecessary, so I reword it to simply state that originX and originY are the grid origin offset. The comment that speaks of ceil(value / threshold) is updated to match the new name.

Order matters in places, and I must not disturb it. cellSize has to be assigned before any grid conversion. The un-shift of maxX and maxY by the previous origin has to happen before computeTransmitterExtents. The origin assignment, guarded by originX != minX, has to come before the shifts. Because this is a rename only, every expression keeps its position and its arithmetic. Only the sign of each offset (added or subtracted) needs checking against the current code. Nothing about clamping changes either: only the source corner of bounds is clamped at zero.

Since the fields are public, every other subclass of Optimizer and any outside reader of width, height or threshold has to be updated in the same change, or it will fail to compile. I still need to search the project for those names, being careful not to confuse unrelated width or height properties on map configs or UI components. Reflection or serialization that refers to the old field names by string would not be caught by the compiler and also needs a look.

A test should pin down that behaviour is unchanged. For a plan with a non-zero minX and minY and a non-unit cell size, the CoverageGrid dimensions, the shifted bounds, and the transmitter and wall positions should come out the same as before. A second call to setFloorPlan with a moved transmitter should confirm that offsetting and re-shifting by originX and originY still round-trips, both when the transmitter stays inside the old extents and when it falls outside them.